The app's pull-to-refresh list no longer lines up with the classes it is built on. It still refers to the old header factory method, the old listener field and the old footer pull method, so it does not build, and neither pull-to-refresh nor load-more can be used. The list should build again and behave as before. A pull past the header height should fire one refresh and then collapse, and reaching the footer should fire one load-more. A JVM test should cover this so it does not quietly break again.

Right now the list view gets its header from HeaderFactory.createHeader. It reports refresh and load-more through a field called refreshListener and moves the footer with footer.pullBy(deltaY). The shared base class, the header factory and the footer have probably moved on. The listener now seems to live in onRefreshListener, set through setOnRefreshListener with a RefreshAbsListView.OnRefreshListener. The footer's pull step now seems to be onPull, and the factory now seems to hand out its header through createChili. I need to check each of these names in those classes before I rely on them.

The fix is to point this class at the current names. I will not add aliases back into the base class or the footer, because that would leave two names for one thing. The listener is used in three places: the touch-up branch that starts a refresh, the animation path that crosses headerHeight while the header is in its normal state, and the load-more branch. All three must switch together. Each keeps its null check, since a list can have no listener attached. The loadMoreEnabled latch stays as it is, so load-more still fires once until setFooterRefreshFinish re-arms it. The header is still measured before it is added and then collapsed to zero, so its natural height is still the refresh threshold.

A Robolectric test should build the list with plenty of rows and attach a listener that records each call. It should start with the visible header height at 0 and a header height above 0. Then it should pull down well past that height, release, and let the looper and computeScroll settle. The test should check that exactly one refresh is recorded and that the header collapses again. A second pull toward the footer should record one load-more.